The draft factory builds `CreateDraftData` with named arguments it uses for the parts of a draft: `placeId`, `showPlatesInClient`, `goodsList`, `qrId`, `userId`, `terminalId`. The data class doesn't accept those names, so those calls don't line up. The factory should be able to build drafts as written, with each value landing in the right field.

Today `CreateDraftData` has one primary constructor. It starts with the retail point (stored as `retailPointId`, which `writeToParcel` writes first), then `accountType`. The factory's calls, such as the one in `createGiftCardDraft`, pass `placeId = placeId` and similar names. Those names don't match the primary's parameters. I could rename the primary's properties, but that changes the data class's properties, its `copy` and component functions, and every other caller. I'd rather add a secondary constructor that takes the factory's names and forwards them positionally. It starts with `accountType`, so a positional call can't mistake it for the primary, whose first argument is a nullable `String`.

The trap is the tail of the argument list. `qrId`, `userId` and `terminalId` are all nullable strings, so passing them in the wrong order still compiles. The primary's last two slots take the terminal value before the order value, so I forward `terminalId` ahead of `userId`. I still need to check that order against the primary declaration. The optional parts keep null defaults. A test should build a draft through the new names and assert that:
- `retailPointId` equals `placeId`;
- the terminal code and order id land in their own fields, not swapped;
- a parcel round trip preserves them.